Code that needs the Bali display checks has to reach `ViewAnimUtil` through the `ProductFlags` holder, and the shortcut helpers are spread across unrelated classes. The beauty level function should use the Bali display-mode check at its shared location, with behaviour unchanged, so callers stay consistent.

Right now `BeautyLevelFunction.set` calls `ProductFlags.ViewAnimUtil.isBaliDisplayMode()` after `setSaveRestoreInvalid`. When that is true, it sets the `BEAUTY_LEVEL` conflict param to `EXTERNAL_CONFLICT` through the UI service. The same utility is being consolidated under `app.shortcut.ViewAnimUtil`, and other callers are moving with it. These include the portrait beauty function, `BigTextArea` and a file that imported `ProductFlags.ViewAnimUtil` directly. So this file would keep pointing at the old location unless I switch it too.

I'm only changing where the class is referenced. I import `app.shortcut.ViewAnimUtil` and call `isBaliDisplayMode()` on it directly. The conflict call, its arguments and the `MathUtil.toFloat` parsing stay as they are. Keeping a forwarding alias in `ProductFlags` would let old call sites compile, but it keeps two names for one thing. I still need to check the project for any leftover `ProductFlags.ViewAnimUtil` references before removing anything. A test should confirm that on Bali display mode the `BEAUTY_LEVEL` conflict is still set, and that it is not set otherwise.